The player presenter implements a cache-style interface whose method names (putString, isEmpty, contains, clearGroup and so on) say nothing about what the methods do. Recording play history, loading videos and checking login all hide behind misleading names. Callers and tests should read as what they actually do.

Today VideoDetailPresenter implements CacheStore with names that do not match behaviour. putStringWithExpiry records a play-history row, with the movie id as "key", the name as "value" and the position in milliseconds as "defaultValue". putString requests a video with token, movie_id and setnum. isEmpty returns true when the user id is non-empty, which is the opposite of what the name suggests. contains compares the current user's id. PlayerActivity's `!isEmpty()` login checks read as nonsense. I'll rename the interface methods and parameters to their real meaning: savePlayHistory, loadVideo, isLoggedIn, isCurrentUser, collectFilm, praiseFilm, reportShare, getAvatarUrl and the rest. Bodies stay as they are. Renaming the names fixes the readability problem, and no call site changes meaning.

Every caller has to move together: the presenter, PlayerActivity's click and load paths, and this test. The test only swaps putStringWithExpiry for savePlayHistory. Its assertions still pin down what it already checks: a replayed movie counts once, the cap of seven, and the stored position.